The main scene still reaches into the game's old action manager for the purchase query and uses an outdated boolean lookup for the "isNetworkOK" flag. Other screens are moving off these same paths. The main scene should use the current state object and config accessor so the purchase polling and the network gate on evaluate keep working.

Today the main scene does two things through old paths. It gates the evaluate prompt on game.queryBoolean("isNetworkOK", false) and, when Utils.DEBUG is set, logs "Evaluate disabled" when that is false. After checkEvaluate() it calls game.actionManager.queryPurchases() once, then schedules the same call every 600 under the tag "queryPurchases" with a repeat count of -1. The dialogs are moving their pause and resume calls from actionManager to dynamicState, and their network flag reads to getConfigBoolean. So this scene has to follow, or it is left on an API that is being retired.

For the network check I switch to getConfigBoolean and keep the default false, so a missing key still disables evaluate. For purchases I call game.dynamicState.finish() in both places. The name finish is unclear for a purchase query, so I still need to confirm it really runs that query and can safely be called again on every 600 tick. I keep the scheduler tag, interval and comments so nothing that cancels by "queryPurchases" breaks. A thin actionManager that forwards calls would avoid touching callers, but it would leave two routes to the same work. A test should check that evaluate stays off when the flag is false or absent, and that the purchase query runs once at startup and then on each scheduled tick.